Across the navigation collections and tasks, the code still casts elements taken from collections that already carry a generic element type, such as a `List<INavNode>`. These casts do nothing, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this collection, three places take the first element of a node list: twice from `nodes` when it holds exactly one entry, and once from `selection.getNodeContext()` when the node count is above zero. Each result is cast to `INavNode`. If these lists are declared with an `INavNode` element type, which is probably so given how other code types `getCurrentSelectedContext()` as `List<INavNode>`, then the cast is redundant. The compiler should confirm this, because dropping a needed cast will not compile. The checks for null and size, and the exact class-name match against `CredentialAccessNode`, stay as they are. So runtime behaviour does not change.

I remove the casts rather than suppressing the warnings, since suppression leaves the noise in place. The same cleanup goes through the sibling collections and tasks wherever `get(0)` or `get(1)` results, relationship endpoints or `IRole`/`UsmiTask` values are cast to a type they already have. A clean compile with no new warnings is the main check. Existing tests of navigation hints and task evaluation should pass unchanged.